Cancelling a device share invitation from DeviceShareManager.cancelInvitation goes through the wrong CloudApi4 call. It should use the cloud API's cancel-device-invite call, so that cancelling an invitation reaches the intended endpoint and the inline comment describes it correctly.

Right now cancelInvitation builds a CloudApi4 from the current user's token and token secret. It then calls cancelDeviceShareInvite with the user account, the invitation id and a JsonResponseHandler. The comment says this is a different endpoint from the deleteDeviceInvite that removeInvitation uses. The cancel flow should instead go through CloudApi4's cancelDeviceInvite. I probably need to confirm that this method exists with the same parameters (account, invitation id, handler) and what it actually hits, since that code is outside this file.

The fix is just to switch the method name and update the comment so it matches. The arguments and the response handler stay the same. I'm not merging this with removeInvitation's deleteDeviceInvite, because the comment deliberately keeps them as separate endpoints. Other callers of cancelDeviceShareInvite still need a look. A test should check that cancelInvitation calls cancelDeviceInvite with the account and invitation id, and that the callback gets the result.